The express-loan presenter no longer builds against the current project. The term-and-condition use cases take differently named arguments now, and so does the request model for fetching terms. The presenter also runs its work on a dispatcher reference whose meaning is unclear. We need the presenter to compile again and to behave as before. Checking consent should load the Rabbit Loan terms and show them or an error. Saving consent should carry on to Rabbit Cash, or show an error when the screen is the main Kerry loan.

Today `checkConsent` and `updateConsent` each start a fresh `CoroutineScope(Q_2.b())`. `Q_2.b()` is an unclear name, and I don't want the presenter to depend on it. The intent is plainly background I/O for network calls, so I'll use `Dispatchers.IO` directly. Wrapping it in something new would be extra indirection for no gain.

The use-case calls pass `request =` as a named argument, and `GetTermAndConditionRequestModel` is built with `type =`. These no longer match the signatures. The use cases now call that parameter `model`, and the get-request field is now `screenName`. I'll rename the arguments and keep `TermAndConditionType.RABBIT_LOAN.type` as the value, so the request carries the same data.

The `when` over `ApiResult` handles only `Success` and `Failure`. It probably needs to be exhaustive, so `ApiResult` likely has further cases that must be accounted for. I'll add an `else -> Unit` branch in both collectors so those results do nothing, rather than guess at behaviour for them.

The view methods the presenter calls, `showTermAndCondition` and `onConsentUpdated`, are just the presenter's names. They delegate to `onTermAndConditionLoaded` and `onRabbitCashClicked` on `KerryLoanView`, so the presenter code itself needs no change there. I should still check that the screen implementing that view satisfies the interface. I also need to check that the error dialog the screen uses accepts whichever listener name the screen calls.

A test should pin down three things. First, `checkConsent` sends `screenName` equal to `RABBIT_LOAN.type`, and a failure reaches `showError` with the error text. Second, when `updateConsent` fails with `isMainKerryLoan` false, it still calls `onConsentUpdated`, and with true it shows the error instead. Third, any non-success, non-failure result touches no view methods beyond those that `onStart` and completion already call.